In DBStorage, the method that upserts a user's account row builds its SQL placeholder list in a local called sb1. The name says nothing about what it holds, and the explanatory comment has to refer to it. Give it a name that says it holds the "?,?" placeholder list, so the WHERE clause reads clearly. Behaviour must not change.

Today the method collects the distinct non-empty identifiers for account, uid and uin into tmpWheres, counting them with position. It copies them once per column into whereArgs. It then builds a StringBuilder, sb1, holding "?" followed by ",?" for each further identifier, and uses it three times in the "account in (...) or uin in (...) or uid in (...)" clause passed to atomicUpdateOrInsert. The only problem is readability: sb1 hides what the string is, and the comment above spells out "sb1 becomes "?,?"" to compensate.

I'll rename the local to placeholders at its declaration, its appends, and all three uses in the query string. I'll also update the comment so it names the same variable. I'm not extracting a helper or switching to a join utility, because a pure rename keeps the SQL text and argument order identical. The local is declared inside this method, so nothing outside it refers to the name. A test isn't really needed. If one exists, it should confirm that the generated clause and whereArgs are unchanged, for example "?,?" for the alice/1001 case.